The Glide target that sets writeLayout's background is written against short, unclear names for Glide's base target class and its ready callback. It should use Glide's public target API, so it builds against the library as used elsewhere and the loaded drawable still reaches writeLayout.

BackgroundTarget currently extends com.bumptech.glide.request.a.p and overrides a(Drawable, com.bumptech.glide.request.b.f). Those names are unclear, and the rest of the Glide targets in the project are moving to the readable API: onLoadStarted, onLoadFailed, onLoadCleared, getSize, removeCallback, and centerCrop where b() was. If this class keeps the short names, it probably no longer compiles, or it ends up overriding nothing, and then the background is never set. I'll extend SimpleTarget<Drawable> and override onResourceReady with a Transition<? super Drawable> parameter. The body stays the same: set the drawable as activity.writeLayout's background and ignore the transition, as the class comment says.

I'll keep SimpleTarget rather than pick a different base, because it matches the existing shape of a target that isn't tied to a view. SimpleTarget is deprecated in newer Glide, so I still need to check which Glide version the project uses. The @Override annotation will confirm at compile time that the method signature matches. A test should load a drawable through this target and assert that writeLayout's background becomes that drawable.